On the wine details screen, tapping the plus button or a quantity tier (two liang, five liang, one jin) before the product details have loaded, for example for a wine the server no longer has, should leave the screen unchanged and working rather than misbehaving or crashing.

The quantity handlers in `WineDetailsActivity` work from the price tiers: `liang2_money`, `liang5_money`, `liang8_money` and their units, which are set only once the details reply arrives. Before that, a tap on `iv_jia_winedetail` or on `ll_wuliang_winedetail` probably builds text from null fields or does arithmetic on them, and the activity can fail. I plan to break out of each of those cases while `liang2_money` is still null. It is set in the same block as the other tiers, so it serves as the marker that the details have come. I prefer this to disabling the views in the layout and enabling them later, because that would spread state across several places. The minus handler probably needs the same look.

The test opens the screen with home id "99", a wine whose details never come. It waits until a toast appears, so the failed load has finished. Then it taps plus and the five-liang tier, and checks that `tv_yiliang_winedetail` still reads "1两". That shows the taps did nothing and the screen is still alive.